The early-exit binding scope used by the legacy migration service and the crypto helpers carries no error type. When a migration step fails and the scope short-circuits, the error recovered from the cancellation is untyped. It is then wrapped into a result that claims a specific failure type, such as DeviceId or LightToken, with nothing checking that claim. I want the scope to know its error type, so the compiler checks that the recovered error matches the declared failure type.

Today `migrateDeviceId` and `migrateToken` each create a bare `Z2.a_2()` and unwrap the migration result through `bindingScope.a`. They clear the stored legacy value only after that call returns, then return `Y2.a_2.b_2(Unit)`. On a `Z2.d_2` cancellation they call `bindingScope.c()` and wrap `Z2.e_2.a(cancelled, bindingScope)` as the failure. Any other throwable goes to `A.a_2.p`. Because the scope has no type parameter, whatever `Z2.e_2.a` hands back is only assumed to be a `DeviceId` or `LightToken`. The Java users (`AppKeyLoader`, `CipherProvider`, `EncryptedImageCodec`, `EncryptedPreferences`) have the same raw usage with `Throwable`.

I'll give the scope an error type argument at construction: `Z2.a_2<DeviceId>`, `Z2.a_2<LightToken>`, and `Z2.a_2<Throwable>` on the Java side. I'll also add a small `raisedErrorOf` helper in a `raise` package that takes the cancellation and the typed scope and returns the error as that type. Casting at each call site would also compile, but it just spreads unchecked casts. Keeping the conversion in one place is cleaner. I still need to check how the helper should behave if the cancellation came from a different, nested scope.

The `credentials` aliases for the migration error types are added alongside this. Tests should pin these down:
- a failing migration returns exactly the migration's error and leaves the stored value in place;
- success clears it;
- having no stored id still counts as success.